The paging-failure test for the card tab in SignServiceJobsTest no longer works now that the app talks to the backend over HTTPS. The test breaks the proxy through the plain-HTTP setting, so the second page never fails. The test should again make page 2 fail, show the "网络请求失败" toast, and then load successfully once the proxy is restored.

The test logs in, opens the card tab and points "http.proxyPort" at port 1 so that the next page request fails. It then swipes up five times and expects the "网络请求失败" toast. After that it restores the proxy to backend.port() and expects one more swipe to bring the item count to 11 + 1. Requests now probably go through TLS, so the HTTP-only proxy property has no effect on them. The page-2 request then succeeds where it should fail, and the toast assertion breaks.

The fix is to switch both properties to "https.proxyPort". The break still uses port 1, and the restore uses backend.tlsPort(), which should be the test backend's TLS listener; I still need to check that it exists. Setting both the http and https properties would also work, but it would hide which path the client really uses. The test keeps pinning the same behaviour: the failure toast, then recovery to 11 + 1 items.